The OTA firmware download in OTAManager breaks whenever the server does not report a content length, for example with chunked transfer, or reports a wrong one. It then crashes or yields a truncated image. The download should produce exactly the bytes received, whatever the server's headers say. The stream and connection should also be released even when the download fails partway, so failed attempts do not leak resources.

Today the download method sizes `otaData` from `conn.getContentLength()` before reading anything, then copies each chunk of up to 1024 bytes into it with `System.arraycopy` at offset `flag`. If the server sends no length, `getContentLength()` returns -1, and allocating a negative-size array throws. If the header understates the body, the copy would go past the end of the array, so `System.arraycopy` throws. If it overstates it, `ota_size` is larger than the data actually received, and the tail stays zero. On top of that, `bis.close()` and `is.close()` run only on the happy path. Any exception leaves the stream open, and the connection is never disconnected.

I'd rather not keep the header and add a fallback for -1, because that still trusts a value that can be wrong. Instead I'll collect the body in a ByteArrayOutputStream and then set `otaData` and `ota_size` from `toByteArray()`. That way the size is whatever actually arrived. Everything after `openConnection()` goes in a try/finally that closes `is` when it is non-null and calls `conn.disconnect()`. The timeout and Accept-Encoding settings stay as they are. `flag` becomes unused, so it can go. Tests should serve a body with no Content-Length and one with a mismatched header, and check that the bytes come through unchanged and that `ota_size` equals the body length. A stream that throws mid-read should still end up closed.